The generated DTOs in com.hc360.openapi.data, such as MediaProviderDTO, are annotated with the unclear V9.r_2 and V9.w_2 annotations rather than Moshi's own. They should use Moshi's standard annotations so that JSON mapping is readable and works with standard Moshi tooling, while the wire names stay unchanged.

MediaProviderDTO is marked with w_2(generateAdapter = false), and each constant carries r_2 with its wire name: "image" for MediaProviderImage and "youtube_video" for MediaProviderYoutubeVideo. The same pattern runs through the other enums and the Kotlin data classes in this package. The names r_2 and w_2 say nothing about their purpose. Their parameters, name and generateAdapter, match Moshi's Json and JsonClass exactly, so I am swapping the imports and the annotations one for one. Wrapper annotations or type aliases would keep the unclear names in place, which is the thing I want to be rid of.

The name strings and the generateAdapter flags stay as they are. Enums keep false and data classes such as UserPointCapTotalDTO keep true. With these enums now on the real Json annotation, Moshi's built-in enum handling probably reads the names as it should. The Kotlin classes with generateAdapter = true need Moshi's codegen to be set up in the build, which I still need to check. The class comments still refer to the constants' "r_2 name". I'll reword them, or leave them as they are if the wording still reads fine. Once V9 is no longer used anywhere, I can remove it.

A test should round-trip each enum constant through Moshi and check that it serializes to its value string, for example "youtube_video". It should also confirm that UserPointCapTotalDTO parses all three required fields.